The physics game layer and the classes around it use names that don't match what they hold. The impact-effects actor is called a "simulation". The rider is a "car controller" and the motorbike is a "chassis". The camera follows a "boat". Most confusing of all, the flag that turns on once the rear wheel first touches something is called "crashed", even though a real rider crash is tracked separately. That misleads anyone reading the tilt logic or the contact handling. I want every name to say what the thing actually is, and gameplay must stay exactly as it is now.

Right now the layer keeps an ImpactEffects instance in a field named simulation, a Rider in carController and a MotoBike in chassis. It also has a public boolean crashed. In beginContact, crashed goes true the first time either fixture's body is the bike's rear wheel, and nothing in the layer ever resets it. When motorControl is 0 at that moment, setOrientation_(true) is called as well. MotoBike then gates all three tilt modes on hasCrashed(). So tilt only becomes possible after the first wheel contact. That is a landing, not a crash. The real crash path is separate: carController.isCrashed() together with a contact on the rider body, plus onCrash, which the camera action triggers from a method it calls dismissLayer.

The mismatch is simply in the naming. Reading "tilt applies only while hasCrashed() is true" suggests the opposite of what the game does. The accessor getOwner() on ImpactEffects really returns the level's world bounds. Its private ragdoll field is the loaded level object. Inside CameraFollowAction, the field boat is the bike's chassis node.

I could leave the names alone and add more comments, but the existing comments already have to explain away the names, and that is the smell I'm trying to remove. So I'll rename the identifiers themselves:
- simulation becomes impactEffects, carController becomes rider, chassis becomes bike.
- crashed and hasCrashed become landed and hasLanded.
- createChassis and createCarController become createBike and createRider.
- getSimulation becomes getImpactEffects.

In ImpactEffects, owner and getOwner/setOwner become worldBounds and getWorldBounds/setWorldBounds, and ragdoll becomes level. In the camera action, boat becomes followed, and dismissLayer becomes crashRider, since all it does is call onCrash on the target layer. I'll also fix the class doc there to say it follows the bike's chassis node.

The key constraint is zero behaviour change. The constructor order still matters: createPhysics must run first because it sets worldBounds, and the bike must exist before the rider and the camera action. I keep the sequence and only change the method names. tick keeps its order too: super.tick, then bike, rider and impactEffects updates. onExit keeps releasing rider, bike and impact effects in the same sequence. Inside MotoBike, the bike's own getChassisNode and getRearWheel keep their names, because "chassis node" and "rear wheel" are accurate there.

What else has to move with this: MotoBike's calls to hasCrashed become hasLanded, and its comment needs the same update. RideTest calls getSimulation in three places and must switch to getImpactEffects. Because landed is a public field and the renamed getters are public, there may be other callers reading crashed, getSimulation or getOwner directly. I still need to search the whole project for them, since they would otherwise stop compiling. Tests that reach into ImpactEffects by field name reflectively, such as partList and pendingBursts, are unaffected because those fields keep their names. I'll check that no reflective lookup uses owner, ragdoll or boat.

For tests, the existing ImpactEffects cases should keep passing unchanged apart from the accessor name. It's worth pinning down the landing semantics explicitly:
- hasLanded is false before the rear wheel touches anything.
- It becomes true on the first rear-wheel contact and stays true afterwards.
- Tilt torque from the buttons under motorControl 2 has no effect before landing.
- A contact on the rider body still kills the rider regardless of the landed flag.